The preview listener that feeds sample duplicate-log data to the log uploader screens no longer matches the current FlightLog and DuplicateLogData models. It still uses the old parameter names, so the previews fail to compile and can't be rendered. The sample duplicate entries need to build again against the models' current constructor parameters, keeping the same three example records (current-user and other-user duplicates), so the uploader UI can be previewed while work continues.

The preview implementation of ExternalAppUploadListener exposes a duplicateLogs StateFlow with three hard-coded DuplicateLogData entries. Each one builds a FlightLog with named arguments name, isSelected and timestamp, and wraps it as flightLog with a duplicateLogType. Those names no longer match the models. Elsewhere the view models now build FlightLog with fileName, autoDiscovered, fileTimestamp and parentDirectory. The duplicate checks read it.type on the results. The uploader view reads fileName and autoDiscovered on each log. So the preview stub is out of step with the real types, and since it is a compiled class it probably breaks the build, not only the preview.

The fix is to rename the arguments to match: log and type on DuplicateLogData, and fileName, autoDiscovered and fileTimestamp on FlightLog. The DuplicateLogType variants also take currentUserName and otherUserName now, not userName. I could rebuild the preview data from some shared helper, but that adds a dependency for little gain. Renaming in place keeps the preview self-contained and keeps the same file names, timestamps and user names. I leave out parentDirectory, which probably has a default value. I still need to check that it does, because a missing default would break the build.

I map isSelected = true to autoDiscovered = true. In the view that drives the pinned indicator, so all three sample rows will show as pinned. That is fine for a preview. There is no behaviour to test here. The useful check is that the preview class compiles and the previews render against the updated models.